The sheathed Eclipse Sword right-click procedure wraps its respawn-anchor charge sound lookup in explicit casts that add nothing, and the file keeps an import only for those casts. The same kind of clutter sits in other weapon procedures. Clean this up so the code reads plainly and triggers no redundant-cast or unused-import warnings, with the sound still playing exactly as it does now.

Right now the procedure checks whether the world is a Level. On the server side it calls m_5594_ with a null player at the block position; otherwise it calls m_7785_ at x, y, z. Both calls fetch "block.respawn_anchor.charge" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent, then play it on SoundSource.MASTER at volume 1 and pitch 2. That registry is probably already typed to SoundEvent, so getValue should return the right type and the cast does nothing at runtime. It does not guard against a missing entry either. Dropping both casts leaves SoundEvent unused, so its import goes as well.

I am keeping the registry lookup by ResourceLocation rather than switching to a vanilla sound constant. That would be a bigger change in how the sound is chosen, and here I only want to strip the noise. The same sweep covers the particle and mob-effect casts in the other procedures. There I need to confirm that the ParticleTypes and MobEffects registry objects carry specific enough generic types for m_8767_ and MobEffectInstance to compile without a cast. A test should check that the project still compiles, and that right-clicking still plays the charge sound at pitch 2 through both branches.